The built-in cover photo URIs are built in two places: the Compose cover photo dialog and the legacy cover photo dialog each format the android.resource string themselves. The two copies can drift apart. Both dialogs should use one definition, so a chosen canned cover always yields the same URI.

Today the small Compose dialog builds "android.resource://<package>/<id>" inline when a canned item is clicked, indexing into cannedBackgrounds. LegacyCoverPhotoDialog maps cannedBackgrounds with the same template into pictureUrls, and it imports MBApplication only for that. If the format changes in one place, covers picked from the two dialogs would stop matching. I'll add a lazily built list of URIs next to cannedBackgrounds, in the same order, so an index into one lines up with the other. The lazy delegate also keeps MBApplication.context from being read before the list is first used. I prefer a list to a helper that takes an index, because the legacy dialog wants the whole list for pictureUrls.

The Compose click handler then indexes the new list. In the legacy dialog, pictureUrls points at the new list and the MBApplication import is dropped. A test should check that both lists have equal length, that each entry ends with its matching drawable id, and that the legacy pictureUrls equals the shared list.